When a user with no address on record opens the join screen, the profile setup screen opens, and then opens again every time anything else in that user's record changes, such as the device id, photo or status. The missing-address check should happen once per visit. A gold balance that goes negative should also be reset to "0" in that user's own record only, never under some other path.

The join screen sets the databaseRef field to DataUsers/loggedInUid and attaches a persistent addValueEventListener. So onDataChange runs again on every write to the record, and this screen itself writes some of them, like the device id. Each run sees the address still missing and starts SetProfile again, which stacks copies of it. The check is only needed when the screen loads, so I switch that listener to addListenerForSingleValueEvent. A one-shot read fits better than keeping the live listener and adding a "SetProfile already opened" flag, which would still re-run everything else in that callback on each write.

The coin fix-up is a separate problem. When the gold or silver value is null, or the gold value starts with "-", it writes "0" through databaseRef.child(...). But databaseRef is a shared field, and by the time that callback runs, which is probably later and more than once, the field may point somewhere else. The write can then land under a different parent. I build the path each time from FirebaseDatabase.getInstance().getReference("DataUsers").child(loggedInUid) so it always hits the user's record. Where else databaseRef gets reassigned still needs a look.

Tests should check two things. First, a user with no address gets exactly one SetProfile start, even after a later write to dataURLFotoUser. Second, a negative gold value, both at load and when written afterwards, ends up as "0" under DataUsers/uid and creates no stray dataCoinGoldUser node under DataServer or directly under DataUsers.